The private helper in DataTableActivityLog, DataMeterPoint, DataFlagTable, DataCommentTable and the other table classes is called `insertTableIntoField`. It actually adds one field's column description to a table, so the name says the opposite. It should be renamed to describe what it does, the same way in every class, so the code reads correctly.

Each of these table classes builds a `DataMetaTableDescription` by looping over its children. For every entry that is not an `IDataList`, it takes the short class name after the last dot as the type and calls a private helper with `new_table`, `data`, `column_comments` and that type. DataTableActivityLog's helper javadoc says it adds one column description: `storage_id` is unique, `desc` is stored as a Clob, and the rest are required. So the helper puts a field into a table, and the name `insertTableIntoField` has it backwards. Readers have to check the body to learn what it does.

I rename it to `insertFieldIntoTable` everywhere. The signature and body stay the same, so no behaviour changes. Because the method is private, I only need to update each class's own call site. DataTableUser also mentions the name in a comment, so that comment changes too. I still need to search the rest of the project for any leftover references. No new test is needed beyond compiling and the existing table-description tests.